In DSignPostActivity, the field that holds the distance between the courier's current position and the receiver's coordinates is named `num`. The name says nothing about what it holds. That makes `checkException` and the position-exception upload task harder to follow. The field should carry a name that says it is a distance, and the comments that refer to it should match. The check against `Constant.EXCEPTION_DISTANCE` and the value sent with the exception report must stay exactly as they are.

Today `checkException` parses the task's latitude and longitude and calls `GetDistance.GetDistance` with the current and receiver coordinates. It stores the result in the instance field `num` and returns true when `num` exceeds `Constant.EXCEPTION_DISTANCE`. Later, `SingPositionExceptionTask` reads the same field. It converts it through its string form with `Float.valueOf(num + "")` and passes it to `downloader.singPositionException`. The name `num` hides the fact that one value links these two places. The doc comment on `checkException` repeats the bare name. So does the comment in the task explaining the string round-trip.

I am renaming the field to `distance`. It has to stay a field rather than become a local, because it carries state between `checkException` and the async task. The comment already notes that `checkException` always runs before that task. Passing it as a task parameter might be cleaner, but that changes structure. This is a pure rename, so I keep the field. The doc comment will describe "the field that SingPositionExceptionTask later sends" instead of naming the variable. The conversion comment will start with the new name. DTaskdetailsActivity has the same pattern with a local `num` for the same distance check, so I am renaming it there too for consistency.

Behaviour must not move. The comparison stays strictly greater-than, and the float conversion through a string is untouched. Probably no test asserts on the field name. Any existing check should still confirm two things: a distance just above the threshold flags an exception, and the reported value equals the computed distance as a float. I will also search the whole class for remaining references to `num`.